In the photo grouping code, several locals and parameters carry placeholder names that say nothing about what they hold. Examples are paramLong for the time a scan starts from, and localString for an entry in the stored list of URIs to skip. A reader has to trace every use to learn what each value means, and the two time parameters are easy to mix up. Give these a meaningful name. Behaviour must stay exactly the same: same queries, same fallbacks, same log output apart from the values already printed.

addPhotoGroups2 takes a long called paramLong. It logs it as "sinceTime" and uses it to pick the lower bound of the photo query: when it is non-zero, the bound is the later of weekAgo and that value, and otherwise it is weekAgo alone. getPhotoCursor2 also takes a long named paramLong, which it logs as "sinceTimeMS". When that value is zero, it falls back to the stored LAST_SYNCED_TIME_PHOTO preference, which defaults to now minus 604800000 ms. It already has a local named sinceTime. In loadDoNotConsiderUris, the loop variable localString is each entry of the split preference string, and non-empty entries go into doNotConsiderUris. The names give no hint of any of this.

I'll rename the addPhotoGroups2 parameter to sinceTime, which matches its log label. In getPhotoCursor2 the name sinceTime is already taken by the resolved local, so the parameter becomes sinceTimeMs, which matches its log text. The local keeps its name, because it holds the final bound the query uses. The loop variable becomes uri. I'm leaving paramContext and paramArrayList alone for now. Their types already say enough, and keeping the change narrow makes it easy to check. A wider cleanup could rename them later.

The risk in a rename like this is shadowing or capture. In getPhotoCursor2 I have to make sure the ternary still reads the parameter on both sides, meaning the zero check and the else branch, and never the local it is assigning. In addPhotoGroups2 I should check that no other local named sinceTime appears later in the long method body. If one does, the new parameter name would clash with it and fail to compile. That would show up at build time, but it is still worth a look before I start. The log format strings do not change, so log output stays the same.

The same kind of cleanup is worth doing in the files around this one: the location entry loop in LocationPrefs, the newArray size in PhotoGroupCreator, the target group in GroupListUpdater, and the adapter getView and bindThumbnail parameters in PageThumbnailAdapter. None of these change behaviour. A rename needs no new test. Any existing tests on grouping should still pass unchanged. If I add one, it should pin down the two time rules. A zero since-time should give the one-week-ago bound in addPhotoGroups2, and the stored-or-default bound in getPhotoCursor2. A non-zero since-time should be used as given, with addPhotoGroups2 clamping it to no earlier than a week ago.